TenantCalls cannot be built or loaded against the published Kotlin standard library and the Apollo API. Its static setup of the compiled query selections calls list helpers and companion members under short, unclear names that those libraries do not expose. The same problem appears in the sibling tenant query classes, such as the remote-lock, door-release and message queries. I want these classes to build their selection trees through the libraries' real public API, keeping the same fields, fragments, type conditions, nullability and arguments. Until then the tenant calls query cannot be used at all.

The static initializer of TenantCalls builds the compiled selection tree for the query from the innermost list outward. First come the PageInfo selections, then the Call selections that pull fields from CallHistoryFields under the Call type condition, then the pageInfo and nodes pair, then the nullable calls connection with its after argument, then the tenant selections, and last the root field, whose ids argument is bound to the tenantIds variable. Each list is made with CollectionsKt.q when it gets an array of selections, and with CollectionsKt.e when it gets a single element. The scalar and object types are reached through a lowercase companion member on StringType, IdType, CallType and CallConnectionType.

Neither of those short names is part of the public surface of kotlin.collections.CollectionsKt. The type classes expose their companion object as the static field Companion, with a capital C; the existing declaration of the local variable as StringType.Companion already points to that. So the class refers to members that the libraries on the classpath do not have. Depending on how far a build gets, the code either fails to compile or fails inside the static initializer the first time TenantCalls is touched. Once the initializer fails, the whole class is unusable.

The fix is to call the stdlib's own list factories and the real Companion field. The element array maps to the vararg listOf, and a single argument such as the type-condition string "Call" or one built CompiledField maps to the single-element listOf overload. I am keeping the Java arrays as they are, rather than rewriting them as ArrayList building or Arrays.asList. Java passes an array straight into a vararg parameter, so element order, which is part of the selection semantics, stays exactly as written, with __typename first so the parser can test the fragment's type condition. Using the Kotlin factories also keeps the lists consistent with what the generated Kotlin models produce elsewhere.

A few details need care. The array of CompiledField for pageInfoAndNodesFields gives a List of CompiledField, not of CompiledSelection. That matches what the other code already expects, but it needs a quick check where the list is passed to the Builder's selections. The single-element overload probably returns an immutable singleton list, which is fine because nothing mutates these lists after the static block. CallHistoryFields is read through getFields while PageInfoFields uses getSelections. I leave that as is, because the fix is about reaching the libraries correctly and not about which member each fragment uses.

The same pattern appears in TenantRemoteLocks, TenantDoorReleases and TenantMessages, with q, e and lowercase companion on their own connection, node and String types. Each of them needs the identical rename, or they keep failing the same way. I should also search the rest of the project for any remaining CollectionsKt.q, CollectionsKt.e or .companion references on the Apollo type classes.

A test should load TenantCalls and read rootFields without an error, which proves the static block runs. It should then walk the tree. The root field takes an ids argument tied to the tenantIds variable. The tenant selections are __typename, id and a Tenant fragment holding calls. The calls field takes after bound to the after variable. pageInfo is wrapped in a not-null type while nodes is a nullable list of Call. Each fragment lists exactly its one type condition. Matching checks for the sibling classes would keep them from drifting.